Scanning a company's invite QR code (from the camera or from an album picture) shows "未识别到有效二维码" when the link's host is one the app already trusts for routing but doesn't contain "hsehome" or "hseplus". Such codes should be accepted and routed, e.g. opening the add-enterprise page.

Right now onScanQRCodeSuccess in QRCodeFragment accepts a result only when the text contains "hsehome" or "hseplus", ignoring case. It shows the invalid-code toast for anything else, even when the host is on the whitelist that UserUtils' link routing checks. Invite codes on a whitelisted host that carries neither word are therefore turned away before routing ever sees them. I'll keep the two substring checks and add a third condition: the host parsed from the result is in AppSettings.domainWhitelist. That means the scanner trusts every host UserUtils trusts, and I don't need a separate list.

Uri.parse(result).host can be null, for a plain text or tel: result for example, so I fall back to an empty string. The null/empty check runs first, which means parse never sees a null. A test should decode a generated invite image chosen from the album and assert that the add-enterprise title appears.